The remote data class injected into the DRCV recharge, inventory, EldeZo and stock-submit view models has an unclear, numbered name, ApiRepository6, that says nothing about its role. It should be named for the inventory data it serves, so readers and Hilt wiring make sense.

Right now DRCVRechargeMSISDNViewModel takes a SavedStateHandle and an ApiRepository6 in its @Inject constructor. It checks the handle and builds navigationLiveData lazily from an ArgumentSupplier. It never stores or uses the repository. The same ApiRepository6 type is injected into the inventory view models: MyInventoryViewModel, InventoryListViewmodel, InventoryDetailsViewmodel, DRCVInventoryViewModel, EldeZoHistoryViewModel, ResellerEldeZoViewModel and StockSubmitForDrcvViewModel. Its numbered name hides that it is the inventory backend. I'm renaming the type itself in app.remote to InventoryRepository rather than adding a wrapper or alias, so there is only one name to learn.

In this file only the import and the constructor parameter type change. I'm leaving the unused parameter alone to keep behaviour as it is. Dropping it would be a separate decision. The class declaration, any Hilt module bindings and any other importers still need a look so nothing keeps referring to the old name. A compile-level check is the real test, plus confirming Hilt still resolves every view model's graph.